The step-game challenge calls use parameter names that do not match what the server expects, which makes them easy to misuse. In the reward API, `signUp` and `loadStepGameFor` take a `name` string. In the REST client, the challenge methods take `type`, `level` and `data`. On the wire, though, these values are sent as the challenge id, the day, and optional user data. A caller reading the signatures could pass a display name or a numeric level. The parameters should say what they carry, and behaviour must stay exactly the same.

Today `RewardApi.signUp` and `loadStepGameFor` both take a string named `name`. They hand it, unchanged, as the fourth argument to `WalkRestClient.applyChallenge` and `reportQualified`. Inside the REST client, that fourth argument is called `data`, and it is added to the request as `user_data` only when it is non-null. The other two arguments are `type` and `level`. The reward layer passes the literal "step_game" and a date formatted with `DateUtil.dateOnlyFormat`, and these go out as `challenge_id` and `day`. `getChallengeStatus` has the same `type`/`level` naming. So the names on both layers describe something other than what is sent, and that is how a caller ends up passing the wrong kind of value.

I'm going to do a pure rename. In the client, the parameters of `reportQualified`, `applyChallenge` and `getChallengeStatus` become `challengeId`, `day` and `userData`. In `RewardApi`, `name` becomes `userData` on all four overloads of `signUp` and `loadStepGameFor`, so the names line up end to end. I'm keeping the signatures, argument order and types as they are and not adding a wrapper type. Java parameter names don't affect callers, so nothing else has to be recompiled or edited. The null check on the user data stays, and the request keys `user_id`, `challenge_id`, `day` and `user_data` stay byte-for-byte the same. `signUp` keeps its loading message "正在报名..." and `loadStepGameFor` keeps "加载中...". The comment noting that "step_game" is shared across methods stays accurate.

Other callers of the REST client methods probably exist, but positional arguments are unaffected by the rename. Still, it's worth checking them to confirm they pass a challenge id and a day, not something else. Any test should pin that the request map still holds the same keys and values, and that `user_data` is left out when null and included when non-null.